Composable callbacks that cache handlers compare the slot value against the composer's empty marker, but they declare that marker using a dedicated sentinel class type. That type is not available, so these files do not compile. They should build, keep the same caching behaviour, and stop depending on that type.

In AdminSheetContent2, the cached input handler is read with composer.nextSlot() and compared by identity against ComposerCompanion.instance. It is built and stored with updateValue only when the slot still holds that marker. The local holding the marker is typed as CacheSentinel, and runtime.CacheSentinel is imported for it. Sibling files do the same thing with EmptyMarker and EmptyValue. The marker class cannot be resolved, so the declaration breaks the build, even though the only use is an identity comparison.

The smallest fix is to type the local as Object and drop the import. The == check is reference equality, so the static type adds nothing and behaviour does not change. I'd rather not recreate the class: that would tie the code to a type it never needs. The same retyping probably applies in the other composable callbacks, and their core Unit imports probably move to kotlin.Unit. A test should confirm that the handler is built once and then reused across recompositions.